The post notification row binder is cluttered with redundant local variables: both branches of the API-level check copy the formatted string into a throwaway local before passing it to fromHtml. The wanted outcome is cleaner, easier-to-read binding code with identical behaviour.

Right now PostNtfItemProvider builds `format` with String.format, escaping the post content through Html.escapeHtml. Then, in each branch of the Build.VERSION.SDK_INT >= N check, it assigns `format` to a local `content` and passes that to Html.fromHtml. One branch uses FROM_HTML_MODE_COMPACT and the other uses the single-argument overload. The `content` local adds nothing. It is a straight alias, and it makes the reader check whether anything changed in between. The same kind of noise shows up in other classes that I'm tidying alongside this one: unused Unit results and one-shot context locals.

I'll pass `format` directly in both branches. I'm keeping the version check and its comment, because the flags overload is only available from API 24, so merging the branches isn't an option. Behaviour should stay the same: same text and same fromHtml mode per API level. A test, or just a manual check on a pre-N and an N+ device, should confirm that tv_content still renders the escaped content identically. It should also handle a null postContent the same way as today.